The avatar upload handler on the profile screen still relies on an in-house copy of the image cropper and on opaque helper types for building the request, setting the loading flag and starting the upload. That makes the flow hard to read and keeps us tied to code nobody maintains. Move it onto the external cropper library and the standard Gson, lifecycle and coroutine APIs that the neighbouring result handlers are moving to. The result callback should also be typed. User-visible behaviour must not change: a failed crop does nothing, and a successful crop shows the new avatar and uploads it.

Today `onActivityResult` takes a raw `Object` and casts it to the in-house `CropImageView.CropResult`. On success it reads the `error` and `uri` fields directly and gets a file path from a static `getPath` helper. It decodes the bitmap into the cached `image` view, builds a data URI, and deletes the file. Then it sets `model.loading` through an unclear `i` call, fills an unclear `g8.q_2` object through `f`, and hands `UploadShopProfileImage` to an equally unclear `v6.a_2.B(l4.a_2.T(model), …)` call. Only the shape of the arguments suggests this is a coroutine launch on the view model's scope.

The need is to drop that private cropper and those helpers. I'll switch the import to the external library's `CropImageView` and implement `ActivityResultCallback<CropImageView.CropResult>` so the parameter arrives typed and the cast goes away. That library exposes accessors instead of fields. I'll use `getError()`, null-check `getUriContent()`, and take the path from `getUriFilePath(context, false)`. The request body becomes a Gson `JsonObject` filled with `addProperty`. Loading becomes `getLoading().setValue(Boolean.TRUE)`, and the user id comes from `getUserData().getId()`. I'll spell the launch out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are the same building blocks `ResultHandler` and `ActivityResultObserver` now use, so the handlers stay consistent. Wrapping the opaque helpers in local shims would keep the unclear calls alive, so I'm not doing that.

Ordering matters, and I'll keep it. The crop-error branch still sends nothing. Decoding and `imageToDataUri` both read the file, so they stay before `file.delete()`. The loading flag is still raised before the upload is launched, so the indicator covers the whole request. For the image view I'll use `requireView().findViewById(ResourceIds.image)` instead of `findCachedView`. That throws if the fragment has no view when the result arrives; I should check whether that can happen after a crop returns.

Other code must follow. `UploadShopProfileImage` is now built without the trailing `null` argument and run through `invoke(cont)`, so its constructor and signature need to match. `ProfileViewModel` has to expose `getLoading()` and `getUserData()`. The sibling handlers are going through the same migration in parallel.

A test should pin down a few things. A crop result carrying an error must leave the avatar untouched and launch nothing. A successful result must put the decoded bitmap into the image view and remove the temporary file. Loading must be true before the upload coroutine starts. The JSON handed to `UploadShopProfileImage` must contain exactly `uid` with the user's id and `profileimg` with the data URI.